In PrintLabel2, the conversion factor used to size the paper is named cmPx, but it is really millimetres-to-points (72/25.4). The misleading name invites unit mistakes when the sizing code is edited later. It should be renamed to say what it converts, with no change to behaviour.

PrintLabel2 computes 72 / 25.4 and stores it in cmPx. The comment beside it correctly says this is points per millimetre, since paper is measured in points of 1/72 inch. The factor multiplies thiszmlabel.labelwidth and labelheight in both paper.setSize and paper.setImageableArea, so the label dimensions are probably held in millimetres. The name suggests centimetres and pixels, and neither is right. I'll rename it to mm2points and update both uses, keeping the value and the comment as they are. The rest of the setup (PageFormat, setPaper) stays as it is.

This is a pure rename and doesn't touch any arithmetic. A test should confirm that the Paper size and imageable area match what they were before for a known label width and height. The same naming cleanup is going on elsewhere, for example barcodecmdbytes becoming commandbytes and psn becoming printername, and none of that affects this file.